In LiveManagerDialog, the method that makes text bold or normal passes bare magic numbers to StyleSpan and setSpan, for example 1, 0 and 0x00000021. Readers have to look up what those numbers mean. Replace them with the named Android constants so the intent is clear, keeping behaviour exactly the same.

The helper builds a SpannableString from source. In the bold branch it applies new StyleSpan(1), and in the other branch new StyleSpan(0). Both spans run from 0 to text.length() with flags 0x00000021, and the result is set on textView. Style 1 is Typeface.BOLD and 0 is Typeface.NORMAL. 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. So I can swap in those constants, and the compiled values and runtime behaviour stay identical.

I need imports for android.graphics.Typeface and android.text.Spanned. I'm leaving the duplicated branches as they are rather than merging them into one span call. Merging would be a nicer cleanup, but it goes beyond a readability-only change. The span end still uses text.length() against source, which I'm not changing here. A test could check that the bold branch yields a StyleSpan whose getStyle() equals Typeface.BOLD, with span flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.